The photo waterfall grid lays out rows wrongly after the first one. Later rows come out with shrunken or uneven widths. A row made only of image-less entries near the end of the list never closes. Entries without an image can get widths and heights that make no sense. Each row should be sized on its own, its item widths should fill the window, and entries without an image should be sized as squares. A trailing partial row should still be laid out. This matters because the grid is the main view of the thread list.

When binding a position past the current row, the adapter resets `linePosition` to 0 to mark that no row is open. It leaves `lineWidth` and `itemHight` at their old values. The summing loop then adds this row's aspect ratios on top of the previous row's total, so the row closes too early and every width computed as `aspectRatio / lineWidth * widhtWindow` comes out too small. A leftover non-zero `itemHight` also makes the `itemHight == 0.0` guard skip sizing. I need to reset both values together with `linePosition`.

The loop relies on `linePosition == 0` to mean "still open". A row that closes at index 0 sets `linePosition` to 0, so the loop keeps adding items. I am adding a separate `rowClosed` flag so the loop stops as soon as a row closes, whatever its index is. The image-less branch only closes at a width of 2.0 or more. The image branch already closes on the last index. I want the image-less branch to do the same so a short trailing row still gets a `linePosition`.

The sizing step works the ratio out again from `w` and `h`. For image-less items the loop has already set `aspectRatio` to 1.0, and their `w`/`h` are probably zero or meaningless, which gives NaN or infinite sizes. I will use the stored `aspectRatio` and take the height as `itemWith / aspectRatio`. That matches what the loop summed, so widths in a row add up to `widhtWindow`. A test should check that widths in consecutive rows each add up to the window width. It should also check that a row closing at index 0 stops there, that image-less items come out square, and that a trailing partial row gets sized.